On the lists screen, leaving and coming back after the lists and the available sounds have loaded causes duplicated rows, and duplicates in the data behind them. After saving a new list, the menu stays unusable. When loading from the database fails, the loading spinner stays visible next to the error alert, as if still working. Returning to the screen should show each list and sound once. Saving a list should leave the menu working again. A failed load should hide the spinner and show only the error.

In onResume I already clear sobrantes, but I clear nothing else. Then I call VerificarListas, which appends into conlistsounds, and CancionesDisponibles, which appends into consoundsadd and idsongs. A pause and resume after the first load therefore appends a second copy. The size check against the query count no longer matches, and the rows repeat. Only the resultCode 200 path clears conlistsounds before reloading, and only 201 clears consoundsadd. I clear all three collections on each resume, each right before the load that fills it. The loads stay as they are. Clearing in onResume covers the plain resume path, so the older comment about duplicates after a resume no longer applies and should become a short statement of the current behavior. I leave the clear under resultCode 200 as it is, because VerificarListas still appends.

After saving, the handler hides songBut and empties RecyclerListSoundAdapter.guardarSonidos, but it never resets menuDeshabilitado. The menu therefore stays blocked. I reset the flag to false in the same handler. Where that flag gets set, and what else it gates, still needs a look.

Both Firestore failure listeners set proBarsound to VISIBLE, which is backwards next to an error alert. I change both to GONE.

The test should open the screen with an email extra, idle the looper, then pause and resume it and idle again. It should check that only the "Viaje" row is shown. After creating a list, it should click airsongs_menu and check that AinSounds is the next activity started.